Service lookups for the CTA and public-statistics providers in the start-trace helper still go through the old `router.Router` facade. The rest of the statistics and VIP code is moving to ARouter for provider navigation. Until this file moves as well, providers are resolved through two different routing entry points. This helper reports start traces, server start events and background-start sampling, so it should look up `/cta/provider` and `/PublicStatistic/provider` the same way the other modules now do.

UCStartTraceHelper resolves providers in three places. When it builds the start trace map it looks up `/cta/provider` and adds `cta_status` if a provider comes back. Before the server start report it looks up `/cta/provider` again and checks `isPassCta()` together with the `server_report_start_enable` config. In the background-start sampling path it looks up `/PublicStatistic/provider`. All three go through `Router.getInstance().build(...).navigation()`. The fix is to replace that facade with `ARouter.getInstance()` and swap the import. The route paths and the casts stay exactly as they are.

The other statistics classes and the VIP holder are being switched in the same way, so I am matching their plain one-for-one replacement. I considered a shared lookup helper, but that would widen the change and break the pattern the sibling files keep. All three call sites here already null-check the result. A missing provider therefore still means no `cta_status`, no server report, and no stored sampling day. ARouter returns null when nothing is registered, so that behaviour should hold. Whether the providers are registered with ARouter under these exact paths is defined elsewhere and still needs a check. If they are not, these lookups quietly return null.

A test should confirm that with the CTA provider registered through ARouter, the start trace carries `cta_status` and the server report fires once CTA has passed. With no provider registered, it should confirm that nothing throws.